The update check prompts users to update whenever the server reports any version above 1, even when the installed build is already that version. Users on the latest build keep being asked to update. Only a genuinely newer version should trigger the prompt.

In UpdateAppController.updateApp, the parsed FIRUpdateResponse's version is compared against the fixed number 1. The installed version is never read. Anyone already on version 2 therefore still gets the dialog. The right comparison is against the app's own versionCode, which I read through the PackageManager using the activity's package name. I read it inside the same try block as the JSON parse, defaulting to 0. If the lookup throws, the behaviour degrades to "any positive version is newer" rather than crashing. A parse failure still leaves updateApp null and reports "no update". The isFinishing guard stays.

In UpdateTest, after the existing damaged-package case, I should set the shadow PackageInfo's versionCode to 2. Then a fresh UpdateAppController's checkVersion must report false to the update listener. That pins down that an equal version does not prompt. The stub server probably returns version 2, which is worth confirming.